Two things go wrong on the passport screens. If a player opens the registration screen, presses back to return to the login screen and then logs in, the game is still told the login was cancelled. And if a phone number is taken by someone else after its code was sent, submitting the registration does not show the server's refusal; the flow carries on as if it had worked. Login should report success only, a refused registration should show its message without logging in, and the typed phone number should survive the app being paused and resumed.

In MTPPassportRootAty, onBackPressed sets userBack to true and then calls goBack. When goBack only steps back from registration to the login screen, or swallows the back, the activity stays open but userBack stays true. When a later login finishes the activity, that flag probably makes it report a cancel (an onLogin(-2…)) to the game next to the real login. I could clear the flag in goBack or in the login success path, but both leave other routes where it goes stale. Setting userBack to isFinishing() right after goBack ties it to whether the back actually closed the screen.

In MTPPhoneRegFragment, the reg response handler goes ahead on any HTTP 200. It hides the error holder and moves on to bind or log in without reading the JSON code. So when the server refuses because the phone is now taken, nothing stops the flow. It needs to parse the body, and on a non-zero code hide the loading dialog, show the server's msg and return. While I am there, a few switch branches end in break where they should end the handler: the send-code success that starts the countdown and the code check that hands off to reg. What follows the switch probably undoes their state, such as the send button or the loading dialog, so they become returns. The protocol click also returns so it does not fall through to later view checks.

The tests should pin this down. One sends a code, pauses, stops and resumes the activity, and checks the phone field still holds the number. Then the server registers that phone to another account, the form is submitted, and the test checks that "the phone is already registered" appears and that no onLogin event fires. The other goes to registration, presses back, logs in, waits for the activity to finish, and asserts no onLogin(-2 event and that MtConfig.isLogin is true.